The emulator test harness can only launch the game once per run, always with record stores kept in memory and with no descriptor properties. Because of that, nothing can check that Exit really ends the MIDlet, that sound and volume survive into the next launch, or that a descriptor-supplied trial behaves as expected across launches. Walking the main menu from tests is also clumsy. The harness should let a test launch the game again with stores kept on disk, supply descriptor properties, read the saved settings, and move through the menu, so that menu, exit and trial behaviour get regression tests.

Right now `start` builds the launcher arguments with "--rms" followed by a fixed "memory", and a static `started` flag makes any second call a no-op. That works for tests that only play within one launch. It is useless for anything about persistence, because memory record stores vanish with the launch and there is no way to launch again. There is also no helper for descriptor properties, even though `start` already forwards extra arguments before the class name.

To support restarts, I will turn the store mode into a static field, `rms`, that defaults to "memory" and is passed in place of the literal. Only tests that need it will switch it to "file". A `useFileRecordStores` helper will set the mode and point `user.home` at a fresh temporary directory. That way file stores never touch the real home directory and never carry over from earlier runs. It has to be called before the first `start`, because the file location is probably chosen when the launcher sets up. The mode stays "file" for the rest of the JVM, so I still need to check whether test classes share a JVM. `restart` will clear `started` and call `start` again. Changing the guard itself is a worse option, since other tests rely on repeated `start` calls being harmless.

Before restarting, a test must know the MIDlet has really stopped. `waitForExit` will poll until `Clock.state` reads 0, within the same 10-second limit used for the game thread. For descriptors, `descriptor` will write a temporary .jad containing the suite's name, version, vendor and MIDlet-1 line, then the caller's "Name: value" lines, encoded as ISO-8859-1. It returns the path so the test can pass it with "--propertiesjad". Restarts can reuse the same file, and it is deleted when the JVM exits.

To check what was saved, `settingsRecord` will call the game's `Assets.readRecord` reflectively with "PWCCFG" and return the stream. This way the test reads the record exactly as the game does, rather than reopening the store itself. I will also add `sound()` next to `screen()`, and a general `invoke` that searches the class and its superclasses for a method with the given name and number of arguments. It takes the first match, so overloads with the same arity could pick the wrong method, and I will keep that in mind when using it. `pick` will tap DOWN or UP until the screen's `selectedItem` equals the target and then tap FIRE. It assumes the item exists, because an index out of range would make the loop spin forever.

The new tests will use all of this. A menu test covers the FIRE timing against the slide, the options screen's sound toggle and volume steps, and the help text. An exit test turns sound off, lowers the volume to 40, exits, restarts, and checks both the live `Sound` fields and that the record holds exactly a boolean and an int with nothing after them. A trial test launches from a descriptor, checks the menu items and prompts, and checks that the game count is stored at the end of the settings record and read back after a restart.

These tests should pin down three things. Settings must round-trip through a real exit and relaunch. The record layout must match for runs with and without a trial. Default runs must still use memory stores.